The login screen tests carry their own private helper that requests an SMS code from the stub server and waits for the code it sent. The shared test support class repeats the same request-and-wait sequence inside its login helper. Having this logic in two places means any change to how codes are requested has to be made twice. The goal is one shared way for any test to obtain a fresh SMS code, with no change in test behaviour.

Today LoginScreensTest has a private smsCode(phone) that calls StatisticsApi.sendSmsCode with type 2 and a callback that ignores failures and closes the response. It then waits until server.lastSmsCode(phone) is non-null and returns that code. TestSupport.login does the same send-and-wait inline and feeds server.lastSmsCode(phone) straight into UserRequest.loginBySms. The shared part is everything up to and including reading the code, so I'll lift it into a public static smsCode(phone) on TestSupport. login then takes the code from that helper and passes the captured value into loginBySms, instead of reading lastSmsCode a second time inside the lambda. That's equivalent and a little clearer. I'm putting it in TestSupport, not leaving a copy in the screen test, because TestSupport already owns server() and the StatisticsApi/okhttp wiring. Other test classes can then get codes the same way.

In LoginScreensTest the private method goes away, along with its now-unused imports of StatisticsApi and the okhttp Call, Callback and Response. The two callers switch to TestSupport.smsCode: setting etCode in the SMS login test, and fetching the code before register in passwordLoginOpensMain. One thing to keep in mind is that the helper returns the last code for that phone. Tests that ask for a code twice for one number get the newest one, same as before. Nothing new needs testing. The existing login screen tests and anything that uses TestSupport.login should pass unchanged.